The feed detail screen no longer builds against the project's current shared classes. Its base activity has moved, the share manager, comment list, density helper and feed/author models now use different member names, and the item-animator calls use unclear names. Separately, posting or deleting a comment sends the comment-count update to the wrong listener: on a disclose the feed counter changes, and on a regular feed the disclose counter changes. The screen needs to compile again, and count updates and analytics need to reach the matching list.

Right now the detail activity extends a BaseActivity imported from a package the rest of the app no longer uses. The other activities I'm touching, such as the main screen and the other-user home, are moving to base.BaseActivity. This one has to follow, or it ends up on a different parent from its siblings. It also forwards activity results to ShareManager.onActivityResult2, calls single-letter methods on the comment list and on its item animator, calls DensityUtils.dpToPx, and reads feed.target.feedType and feed.author.id. The shared code now exposes onActivityResult, loadMoreComplete, scrollToPosition, DensityUtils.dp, target.symbol and author.userId. I rename each call site to match. The detail presenter and the report listener get the same symbol/userId treatment, so every analytics bundle from this screen reads the same fields.

The renames are mechanical, but the behaviour has to stay the same. After each comment page or hot-comment page loads, the list still needs to leave its load-more state. After a new comment, it still scrolls to position 1. For the animator, disableItemAnimations exists only to zero every duration. I set add, change, move and remove to 0L explicitly. That way I don't need to know which of the four unclear setters mapped to which duration, because all four end at zero anyway.

The real behavioural bug is in the two NativeEvent constructions. The code computes feedType with getFeedType() and checks feedType.equals("discloses"). When it matches, it sends "feed/feed_comment_count_add", and otherwise "disclose/disclose_comment_count_add". The minus path after a delete has the same inversion. So a comment on a disclose bumps the count on the wrong list, and regular feeds hit the disclose channel. The fix is to swap the two branches in both places, so "discloses" maps to the disclose keys and everything else maps to the feed keys.

I'm not rewriting the ternary as a lookup or moving the event naming into the presenter. The check only has two outcomes and sits right next to the feed.comments++ and feed.comments-- it accompanies. A smaller edit keeps the counter and its event together and is easier to review. The ternary's default branch is now feed, so any feed type other than "discloses" goes to the feed channel.

Nothing else in these methods changes. The feed.checked logic, with its redraw of position 1, stays as it is. So do the hidden soft keyboard, the analytics event names ("submit_comment", "submit_delete_comment", "open_comment_input") and the bundle keys "feed_type", "feed_id" and "user_id". Only the source fields feeding those keys move, and getPageName becomes target.symbol plus "_detail". Screen-name reporting probably relies on that string, so the symbol values should match what feedType used to hold. I want to confirm that against the model before relying on it.

A test should pin down the event routing. Adding a comment to a post whose feed type is "discloses" should post "disclose/disclose_comment_count_add", and deleting one should post "disclose/disclose_comment_count_minus". For any other feed type, the feed/ variants should be posted. feed.comments should move by exactly one in each case. It's also worth asserting that the analytics bundles carry target.symbol and author.userId, and that getPageName returns the symbol followed by "_detail". Beyond that, getting the project to compile is the main check for the renames.